The search time range dialog's click handler refers to its option listener through an opaque numbered class name, SearchFragment$27. Nobody reading the code can tell what that listener does. The search screen's helper classes should carry descriptive names so the selection flow is understandable and maintainable.

Right now the time range click listener builds an AlertDialog. It sets the adapter's mSelection to getSearchTimeRangeIndex for the fragment's current mSearchResultTimeRange, then passes SearchFragment$27 the fragment and the adapter so the picked option can be applied. The behaviour is fine. The problem is that the name $27 says nothing about what the class does, and its comment has to explain it. The sibling listeners ($26 for order-by, $28 and $29 for the thread-post search callbacks, and the adapter and view-holder inner classes) are being given descriptive names in the same pass. So here I only update the import and the constructor call to the class's new name, SearchTimeRangeOptionClickListener, and fix the comment.

The constructor arguments and the preselection logic stay exactly as they are. Any other references to SearchFragment$27 elsewhere in the project probably also need a look so that everything still compiles. A test should check that the dialog opens with the current time range preselected and that choosing an option still updates the fragment's time range.